When a run is aborted during a retry wait and a new run starts soon after, the new run's retry delay can end early. The previous run's pending timer resolves it. Each run should wait its full configured retry interval before trying again.

Before a retry, the runner assigns a fresh DeferredImpl to the delayDeferred field. It then schedules a one-shot timer for the configured interval in seconds times 1,000 ms. The timer's callback reads delayDeferred when it fires, not when it was scheduled. abort() can resolve the current deferred to cut the wait short. If a later run or try then assigns a new deferred, the old timer still fires and resolves that new one. The later delay ends early, probably leading to an immediate retry. The existing isTerminal check does not help, because the new deferred is still pending.

I'll capture the deferred in a final local at creation and have the callback check and resolve only that. I'm still assigning the field because abort() needs it. Cancelling the timer on abort would also work, but the scheduleOnce call here keeps no handle to cancel, so capturing the deferred is the smaller fix. A test should abort during a retry wait, start another run with retries, and confirm the stale timer leaves its delay pending.